The post list adapter has fallen out of step with the reworked home-space view holders and diff helpers. The post holder is now generic over its binding type, and its on-screen lifecycle hooks and the diff callback are exposed under different names. As a result, the adapter no longer builds against them. The adapter should work with the new holder and diff shapes and behave exactly as before: the same owner and callback assignment on bind, the same lifecycle logging, the same recycling answer, and the holder still told when it appears on or leaves the screen.

Today the adapter extends ListAdapter with RecyclerView.ViewHolder as its holder type and passes HomeSpacePostDiff directly as the diff callback. In onBindViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled it casts the incoming holder to the raw HomeSpacePostViewHolder. The attach and detach overrides then call holder.onAttached() and holder.onDetached(). The holders across this area are being made generic over their binding, the way HomeSpacePostBaseAdapter<*> and BaseHomeSpaceAdapter<*> now are. The post holder enum's factory now returns HomeSpacePostViewHolder<*>. A raw cast to the bare name therefore no longer type-checks, and the old hook names probably no longer exist on the holder.

The smallest fix is to cast to HomeSpacePostViewHolder<*> everywhere. The adapter never needs the concrete binding type. It only touches binding?.lifecycleOwner, the callback, item?.mbrPostNo and the lifecycle hooks, so a star projection is enough. I could narrow the adapter's type parameter to HomeSpacePostViewHolder<*>, as the sibling adapters now do with their base holders. That would ripple into every override signature, and onCreateViewHolder would have to match, so I am keeping RecyclerView.ViewHolder and only changing the casts. For the diff, I am switching to HomeSpacePostDiff.diffCallback, which fits the diffCallback property that HomeSpaceOnDiffUtil2 and SpecialFriendDiffUtil expose.

The hook calls become holder.attach() and holder.detach(). They still run after the super call and the log line, so ordering stays the same. Because of the preceding `as`, the compiler smart-casts holder, so calling through holder rather than holderCasted is fine. Everything else stays untouched: the owner and callback are assigned only when they differ, onFailedToRecycleView returns the base result unchanged, and the log format and the 0L fallback for an unbound item are kept. A cast failure would still throw exactly as before if a foreign holder type ever reached this adapter. The holder class itself, and HomeSpacePostDiff, need a look to confirm that attach, detach and diffCallback exist with those names and are visible from here.

For testing, I would attach and detach a bound holder and check that the holder's attach and detach logic runs once each. I would check that binding sets the lifecycle owner and callback only when they differ. I would also check that onFailedToRecycleView returns whatever the base class returns. Submitting two lists should produce the same item change notifications as with the old diff callback.